PageState doesn't compile. The UpdateContainer constructor calls Intrinsics.checkNotNullParameter before super(...), which Java rejects, and the file never imports the Kotlin helper classes it uses. The class needs to build while keeping its non-null checks on both pages.

Right now the UpdateContainer constructor runs the null checks on currentPage and destinationPage first and only then calls super(null). Java requires the explicit super call to be the first statement, so javac rejects the constructor. On top of that, Intrinsics and DefaultConstructorMarker are used without being imported. That second piece is an inference: the parent's private constructor probably takes a DefaultConstructorMarker, which is why null is passed. So the file has two separate compile errors.

I'll put super(null) first and then run both checkNotNullParameter calls, and I'll add imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The only behaviour difference is that PageState's constructor now runs before the checks. That's harmless as long as it doesn't read the subclass fields, which I still need to confirm. paymentRequests stays nullable and unchecked.

Other files are moving to the same Kotlin intrinsics imports. The other PageState subclasses should get the same look. A test should confirm that the class compiles and that passing a null page still throws.